The preference-saving actions, such as the one that stores the app accent color, are hard to read. Their constructor, invoke, create and invokeSuspend parameters carry meaningless names like str, obj and obj2, and each save goes through a throwaway key variable. I want these classes to read clearly, with parameters named for what they hold, while saving exactly the same values under the same keys.

SaveAccentColorAction takes a String named str and copies it into accentColor. invoke(obj, obj2) casts obj to p1.b_2 and obj2 to Continuation before calling create, and create stores obj into prefs on a fresh copy of the action. invokeSuspend(obj) passes obj to android.support.v4.media.session.b_2.G, then calls preferences.e with a local preferencesKey that only holds PreferencesRepository.appAccentColorKey. The behavior is fine. The problem is readability.

I'll rename the parameters to accentColor, prefs, continuation and result, and pass appAccentColorKey straight to preferences.e with no temporary variable. Renaming parameters and inlining a local does not change types, casts, call order or the @Override signatures, so callers are unaffected. The constructor parameter now shares its name with the field, which is why it has to keep the this. qualifier. SaveUserNameAction, SaveUserAvatarAction, SaveFontFamilyAction, SaveTokensAction and SaveUserProfileAction have the same shape and get the same treatment, so the family stays consistent. SaveTokensAction needs care to keep accessToken before refreshToken in both the constructor and the writes. A test should check that running the action writes the given accent color under appAccentColorKey and nothing else.